Some verbose log calls in the video-processing path of SSAIComponent hard-code the literal "SSAIComponent" as their log tag. The component should log under its shared class tag everywhere, so filtering and any future rename stay consistent.

In processVideo(video), three Log.v calls pass the string literal "SSAIComponent" as the tag. One closes the try block that builds the LiveVideoOrchestrator. Two bracket the mSSAIVideoProcessor.requestAdData call in the else branch. The rest of the class probably logs through a TAG constant, though I still need to check that it is declared and what value it holds. If the literal and the constant ever differ, these lines drop out of a logcat filter on the class tag. They would also be missed if someone renames the class.

The fix is to point these three calls at TAG and leave the message text exactly as it is, because people may already grep for those strings. The emitErrorEvent handling and the requestAdData arguments stay untouched, so behavior does not change. There is little to unit-test here. A quick check that these messages appear under the same tag as the component's other logs is enough.